The bow animation frames in Assets sit in a field called `numberImages`, though they are loaded from /bowman/0.png to 6.png and are not number graphics. The misleading name makes the asset code harder to follow. The field should be named for what it holds, with loading behaviour unchanged.

Right now Assets declares a protected static Image array `numberImages`. The load routine sizes it to 7 and fills it in a loop from "/bowman/" + i + ".png", and the comment above the loop says it expects 0.png to 6.png. So the array holds bow frames, and the name suggests digit images. I'm renaming it to `bowFrames`. The array size, the paths and the loop bound on the array length all stay as they are. This goes together with a wider naming cleanup in GameCanvas, where vague names like arr3/arr4 and powerWidth get descriptive ones.

Because the field is protected, other classes in the package may read it. I need to find every use of `numberImages`, probably where GameCanvas gets its bow images, and update each one, or the build breaks. A rename alone changes no behaviour. After it, a quick check should confirm that the project compiles and that the bow still animates through all seven frames.